The dashboard presenter still depends on the old reactive types and cryptic single-letter operator calls. Its contact repository, response helpers and contact item model have since moved to RxJava 3 and new member names. So the presenter no longer fits the rest of the app, and it is hard to read. It should build against the current APIs with the same loading, error and header-marking behaviour as today.

Right now loadState returns the unclearly named o_2 type and chains opaque calls (L, X, G, g, N) over contactRepo.loadRecentContacts(). Judging by their arguments and the inline comment, they probably mean: run the work on a background scheduler, deliver results on the main thread, map each result through toViewState, cast to ViewAction, and fall back to errorAction(1) on failure. The rest of the codebase is moving to RxJava 3 Observable. ContactViewModel now takes a DashboardPresenter, calls loadState inside switchMap and merges the result as Observable<ViewAction>. So the presenter has to return that type, or the view model won't compile. I'll write the chain with the real operators in the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, cast, onErrorReturn. That keeps the thread hops and the error code 1 unchanged.

The collaborators are renamed too. The repository exposes getContacts, the error helper is getResponseIntent, and the per-contact flag lives at itemState.showDate rather than details.showHeader. prepareContacts keeps its logic. The first entry is flagged, and any later entry whose date label differs from the previous one is flagged. I only switch the property path in both places. The scheduler imports need a look: this presenter uses the rxjava3 packages, but the Dashboard activity imports io.reactivex without the 3. Tests should check that a successful load emits the mapped ViewAction, that a failing load emits the code-1 error action instead of terminating, and that prepareContacts flags exactly the first entry plus entries where the label changes.